The shared base class that our back handlers extend is called a loading task, and its callback is a generic "action". In fact it fires when the user swipes right. The naming misleads anyone reading or writing these handlers. The base class and its callback should be named for the swipe gesture they respond to, with behaviour unchanged.

Today BackNavigationTask extends LoadingTask and overrides onAction. If activity.viewStack holds more than one view, it calls activity.animateTransition(false) to step back one view; otherwise it closes the activity. The many sibling handlers do similar back or finish work, mostly through ActivityNavigator.goBack or finish(). HomeGestureListener's comment already says outright that a swipe triggers it. The problem is purely naming: these are swipe-right gesture handlers wearing a loading-task name. I am renaming the base type and its callback rather than adding an alias, because two names for one concept would keep the confusion alive.

The base class in the util package has to be renamed together with every subclass. Any handler still overriding onAction with @Override would otherwise fail to compile. ShareBackHandler has no @Override, though, so a missed rename there would compile and then silently never run. I want every override to match exactly. Several Javadoc comments still say "loading task" and probably deserve a look afterwards. A test should pin the behaviour: a right swipe with more than one stacked view animates back, and with one view it closes the activity.